The navigation actions, including the Metamask account screen's route to DravoVan, are typed against a project-local `navigation.Directions` interface rather than AndroidX `NavDirections`. Actions should be standard `NavDirections`, so they can go straight to the Navigation component and all screens share one type.

Today `ActionToDravoVan` implements `navigation.Directions`, overrides `actionId` as a property set to `ResourceIds.action_metamaskAccount_to_dravoVan`, and `toDravoVan` exposes it only as `Directions`. Other direction classes are inconsistent. Some use `navigation.Directions` with `getActionId()`/`getArguments()` functions. Others override `destinationId`. A few import `navigation.NavDirections`. Any caller that hands these to the Navigation component probably has to go through that local type. I could keep the local interface and adapt it where it is used, but that keeps two parallel contracts. Retyping the actions against AndroidX `NavDirections` is simpler.

Here the work is small. I switch the import, the supertype and the return type of `toDravoVan`. `actionId` already has the name `NavDirections` expects. I still need to check that the `arguments` override further down the class matches it too. The sibling files need more: function overrides become `actionId`/`arguments` properties, and `destinationId` becomes `actionId`. Call sites and any remaining imports of the old type also need a look. A test should pin that `toDravoVan` returns a `NavDirections` with the expected `actionId` and a bundle carrying `screenType`.